The server can switch off individual kinds of in-app notices, but the app never asks for that setting. Every notice type is therefore still shown, even ones the server has turned off. After signing in, the app should fetch the server's list of silenced notice types once, so that notices marked disabled stay hidden and enabled ones still appear. This matters because operators need to quiet noisy or broken notices without shipping a new build.

initSignedIn in MainFragment runs the one-time requests of the signed-in start: red packet config, login and period strategies, the version check, and gift init. Nothing there loads the global window list. MessageNotificationManager already holds an interceptList, and the test expects needShow to check a ChatEntity's cmd against it, honouring each GlobalWindow's enabled flag. So the filtering probably exists and only the data is missing. I'll call vm.mainRepository.globalWindowList with an empty GlobalWindowListReq and observe it on viewLifecycleOwner, the same way as the other calls. I'll assign the list only when the status is SUCCESS and code is 0. On failure or a non-zero code I'll leave interceptList alone, so a bad response doesn't clear whatever is already there. I copy listList into a new ArrayList because the protobuf list is immutable and the field is typed as ArrayList. I also update the doc comment to mention it. Whether globalWindowList exists on the repository with this signature still needs a look.

The test setup has to stub the "base-restfull/global-window/list" endpoint with a default response and reset interceptList between tests. The test should give two windows: cmd 2051 disabled and cmd 2052 enabled. It waits until the list holds two entries, then asserts that needShow is false for 2051 and true for 2052. That pins both the fetch and the meaning of the enabled flag.